The shared UI pieces used by the task editor (the folder list adapter, the folder model, the quick-input view) are moving to Kotlin-style properties. Afterwards, callers that still use Java-style setter calls or treat `isInbox` as a property will no longer compile. The task editor's folder picker needs to work exactly as it does now: inbox selection clears the folder, "All" and "Today" stay hidden, and the popup fills once with current folders.

Today the editor builds a `FolderAdapter` and configures it through `setUseAllType(false)`, `setUseToday(false)` and `setListener(...)`. Later it calls `adapter.setItems(it)` inside a `take(1)` subscription and checks `folder.isInbox` in property form. Once `FolderAdapter` exposes `useAllType`, `useToday`, `listener` and `items` as mutable properties, these call sites should assign them directly. `Folder.isInbox()` becomes a plain function, so the property-style read has to become a call. I'll also write the `ListPopupWindow` adapter hookup as an assignment inside its `apply` block. That needs `this.adapter = adapter`, because the local `adapter` would otherwise shadow it. `FolderListPopupWindow` gets the same treatment, since it calls `super.setAdapter(adapter)`.

The behaviour must not move. A click on the inbox still pushes `Optional.absent()` and any other folder pushes `Optional.of(folder)`. Each handler still dismisses the popup and nulls `popupWindow`. The width stays at 60% of the screen. The same migration touches other callers of `InstantInputView` and `Task`, such as `DayActivity` and `WidgetActionAddTaskActivity`, which switch to property assignment for their listeners, and `WidgetActionAddTaskActivity` also for its task fields. Any remaining callers still need a look. A test should pin down three things: picking the inbox leaves the editor's folder absent, picking a regular folder sets it, and the popup never lists the "All" or "Today" entries.